The entry price calculation and several related services fill in missing values with zero or one by constructing a fresh BigDecimal each time, and the PDF renderer passes bare numbers for cell borders and table alignment. This is noisy to read and hides intent: a reader has to work out that 0 means "no border" or "left aligned". I would like these defaults and layout settings written in the clearer, standard form, across the entry, business-case, record, time-tracking and renderer code. Calculated prices, hour totals, amounts and the PDF layout must stay exactly the same.

In calculateEntry, each price input that comes back null from the entry (net and gross unit price, net total, reduction amount, tax price, gross total) is replaced with a newly constructed BigDecimal of 0. The same happens for the tax factor. A null amount is set to a new BigDecimal of 1. The Float defaults for the reduction percent and the tax percent use new Float(0). The aim is readability, not a behaviour fix. The library already provides shared ZERO and ONE constants that say exactly what is meant.

Swapping them in is value-preserving. BigDecimal is immutable, so sharing one instance across entries cannot leak state between calls. The int constructor with 0 or 1 gives scale 0, which matches ZERO and ONE. So equals, compareTo and any later setScale or arithmetic give the same results. The same holds for BigDecimal.valueOf(1L) in the business-case premium billing and for the compareTo against zero in the record service. In that check a null amount still stays null, and only an exact zero is replaced by the product default. One real difference is object identity: the constants are shared instances. I should probably search for any == comparison on these values, though I expect none. I leave the Float defaults as they are, since this pass is about BigDecimal.

The hour accumulators in the business-case search provider and the time-tracking search service get the same treatment. They are reassigned with add results rather than mutated, so starting from a shared ZERO is fine. The per-row resets inside the loops become the constant too. In the PDF renderer, setBorder(0) becomes Rectangle.NO_BORDER and setHorizontalAlignment(0) becomes Element.ALIGN_LEFT. These are the named forms of the same values, so the layout does not move. Those classes need to be imported if the file does not already import them.

A test should pin down that calculateEntry returns the same net, gross, tax and total values, with the same scale, for entries that have null fields. It should also check that a missing amount comes back equal to one. For the search services, the open, charged, not-chargeable and total hour sums should match on a fixed set of time-tracking entries.